The password sheet is broken in two ways. The show/hide toggle on the password field does not work, because the dialog's visibility state holds text rather than a shown/hidden flag. Entering a password to open a protected file is not checked against the document the way unlocking and sharing are. Both need to work.

In LockTypeDialog, passwordHint is declared as an ObservableField of String with an empty default. PasswordToggleTouchListener, however, treats that state as a boolean: it flips it on a touch at or past touchStart, turning null into false, and picks HideReturnsTransformationMethod or PasswordTransformationMethod from it. It also reaches through a `.value` that an ObservableField does not have. I am making passwordHint an ObservableField<Boolean> that starts false, so the field starts hidden, and the listener calls get() and set() on it directly. The layout binding that reads passwordHint probably expects a string today and needs a look.

The when on lockType checks the typed password against fileModel.openDocument() only for TYPE_UNLOCK and TYPE_SHARE_PASS. A wrong password there keeps the sheet open and sets errorState. TYPE_ENTER is the same operation, checking a password against an existing document, so I am adding it to that branch rather than writing a separate copy. Tests should cover three things. A TYPE_ENTER sheet with a wrong password stays open and sets errorState. A correct password goes through. Repeated toggles alternate the transformation method, starting from hidden.